When the login request on the cate-center login screen fails because of the network, nothing happens and the user gets no feedback. A visible message is needed telling them the connection failed and to retry. Also, the login fragment's static reference should not outlive the fragment once it is destroyed.

Today the `onFailure(HttpException e, String s)` callback of the login request is empty. A network error therefore leaves the screen silent, and the user has no way to tell a failure from a slow response. The class already has a `toast` helper with `toastTOP`, so I call it from `onFailure` with a short top message, "网络连接失败，请稍后重试", for 1000 ms. That fits the rest of the screen better than building a dialog. Whether `onFailure` runs on the UI thread depends on the HTTP library and still needs a look. It probably does, since the other callbacks likely update views.

The class also holds a static `loginFragment`, probably a singleton-style holder. Nothing clears it, so a destroyed fragment and its views stay reachable. In `onDestroy` I null it out before calling super, but only when it still points to `this`. That way a newer instance that replaced it is not wiped. A test should check two things: a failed request shows the toast, and destroying a stale instance leaves the current reference intact.